UserManager2 gets imported from many different packages across the app: manager, account, core, common, user and utils. That scattering is confusing, and it probably keeps the class from living in one place. Every caller should import the single canonical UserManager2 from com.garlevel.app.session, and behaviour should stay unchanged.

HealthTaskActivity2 imports UserManager2 from com.garlevel.app.manager. Other screens and receivers import it from manager, account, core, common, user or utils. The home header, the package broadcast receiver, the order screens, the address editor and the quick login screen are among them. The class now lives in com.garlevel.app.session, so each of these imports has to point there. A wrapper or forwarding class left in each old package would keep the scatter alive, so I just switch the import line. No call sites change, because the simple name UserManager2 stays the same.

In this activity the other imports from com.garlevel.app.manager, such as DbManager, stay where they are. Some files also import UserManager, the older class in manager, and that one must not be touched. The files not yet covered still need a look for any leftover old-package imports. The test that matters is that the project compiles, and that login-dependent screens like the health task screen still read the current user correctly.